This file imports CoroutineScope and Qualifier from bare packages, coroutines and qualifier, instead of the real library types from kotlinx.coroutines and Koin. Code here that uses these names should refer to the actual coroutine scope and Koin qualifier types so it compiles and wires correctly against the libraries.

Right now the file takes CoroutineScope from a package named coroutines and Qualifier from a package named qualifier. Those look like placeholder or local packages rather than the libraries. The project uses kotlinx coroutines (Dispatcher still comes from coroutines) and Koin (the KoinScope import), so the scope passed into view models and the qualifiers used for named dependencies are probably meant to be kotlinx.coroutines.CoroutineScope and org.koin.core.qualifier.Qualifier. With the wrong types the definitions either fail to compile or don't match what Koin expects.

The fix is to switch these two imports to the real ones and leave Dispatcher and the other imports alone. Changing the import is simpler and less error-prone than fully qualifying each use site. I still need to check whether coroutines.CoroutineScope or qualifier.Qualifier are used elsewhere and could now be removed, and whether other files have the same bare imports. A test that resolves the module graph, for example Koin's checkModules, should confirm that qualified definitions and scope-injected view models resolve.